On the help topic screen, the submit button's label does not contrast with the button's primary-colored background, so it is hard to read. The label should be drawn in the theme's on-primary color so it stays readable against the filled background.

In HelpTopicScreen, the submit button paints its own background through a modifier. It uses MaterialTheme.colorScheme.primary when `allow` is true and outlineVariant when it is false. The button's content color is still left at its default, which is probably the primary color for a text-style button. That makes the "submit" label primary text on a primary background, close to invisible. The fix is to pass `colors = ButtonDefaults.textButtonColors(contentColor = MaterialTheme.colorScheme.onPrimary)`, which needs the ButtonDefaults import.

I am keeping the background modifier instead of switching to a filled button's containerColor. The modifier already handles the allow/disallowed colors, and I want to leave the layout alone. The disabled state still needs a look, because textButtonColors' disabled content color may not read well on outlineVariant. A test, or at least a visual check, should confirm the label color in both the enabled and disabled states.